In TrafficFragment, the lines that declare max2 from decimalFormat in the chart-building code are indented differently from the statements around them. This makes the blocks harder to read and review. They should line up with their neighbours, and behaviour must stay exactly the same.

In three places the fragment builds a limit-line label. It formats a value with decimalFormat into max2 and then passes it, with unitLabel appended, to the g_2 limit line. In the first place the value is top and max2 is used further on. In the other two it is max, and the g_2 is built right after. Each of these declarations is indented deeper than its block. In the first place it is off by a lot. In the others it is off by one or two levels. A reader could think the line belongs to some nested scope it is not in.

I only fix the leading whitespace so each declaration matches the statements beside it, such as the k_2 dataset lines and the g_2 construction. I do not rename the awkward max2 or g_2 identifiers, and I do not merge the three near-identical blocks. That would turn a cosmetic fix into a behavioural review. Nothing else needs to change, and no test is needed because the compiled logic is identical.